The drug detail screens, including the FDA label page, still read the current drug id and the label section map in the old way. They need to follow the revised view model and adapter interfaces so the project builds cleanly. Empty-page handling and sticky section headers must behave exactly as they do now.

Inside its launchWhenResumed block, FdaLabelFragment calls viewModel.getCurrentDrugId(). It treats a null or 0 id, or an empty list, as the empty page. The first time it has labels, it builds a StickyHeaderAdapter from fdaAdapter.labelsListMap and fdaAdapter.currentList and hands it to the decoration. The shared code is being reshaped. The view model probably exposes the id as a currentDrugId property, and the adapter probably exposes its map through getLabelsListMap(). So this fragment has to move to those accessors. PatientInformationFragment needs the same kind of update. I am not adding compatibility shims, because they would leave two ways to reach the same state.

The main risk is how getLabelsListMap() behaves. stickyHeaderAdapter is built only while it is null, so it keeps whatever map it received at that moment. If the getter returns a copy instead of the adapter's live map, the headers could go stale on later emissions. I still need to check that. A test should cover three things. A null or 0 drug id must still show the empty page. Clearing the adapter must rebuild the header adapter. The header titles must match the label sections after a second emission.